Rotating the screen while the captions sheet is open over the player stops the app. When the activity is recreated, the system tries to rebuild the open sheet and cannot. Rotating should never crash playback. The sheet only needs to go away cleanly when the screen is recreated. The user can reopen it from the captions button, and the player still has the tracks.

`CaptionsBottomSheetDialogFragment` takes its caption list and both callbacks only through constructor parameters with no defaults. The fragment manager rebuilds a saved fragment through a no-argument constructor. This class has none, so restoring the sheet after a configuration change probably fails and takes the app down. Giving every parameter a default lets Kotlin produce that no-argument constructor, so re-creation succeeds. A recreated sheet would then hold an empty list and no-op callbacks, though. The real tracks and handlers belong to the player and are not kept.

I could move the tracks into the arguments bundle and reconnect the callbacks through a shared view model. That depends on `CaptionTrack` being storable and adds wiring for little gain. Instead, in `onCreate` I dismiss whenever `savedInstanceState` is non-null. A sheet the system recreates closes at once, and a freshly shown one behaves as before. The test in `MediaJobsTest` shows the sheet under its `TAG`, recreates the activity and idles the main looper. It then asserts that `findFragmentByTag` returns null, which checks that recreation does not crash and that the sheet is gone.